The plane card's tap handler, like the other shop card listeners, is hard to follow because most of the names it uses say the wrong thing. Showing a purchase or "not enough coins" dialog goes through something called an ad controller, selecting a plane calls `setScore`, the coin balance is read as a "coin level", the ownership table is called "unlocks", and the y position of the tap effect is built from a "hud" camera and a half design *width*. The names should say what each thing does, so the purchase flow and the tap-effect position can be checked by reading the code.

Today the handler runs only when `MainGame.effects.enabled` is true. It then passes the tap point to `MainGame.actorStage.a`. The y value is `touchArea.l() + y`, minus `hudCamera.a.b`, plus `halfDesignWidth`. After that it works out the purchase. If the plane isn't owned and the coins can't cover `GameData.fromStored(price)`, it shows dialog 20. If the plane isn't owned but is affordable, it stores the price in `rewardAmount` and shows dialog 15 with the plane index. If the plane is owned and its timestamp is below `ar.b()`, it calls `profile.setScore(planeId)`, which actually selects the plane. None of those names matches the behaviour: a flag that gates clicks, a click-effect spawner, a dialog screen, the coin balance, and the store's ownership table.

I'm renaming across the project instead of adding comments, because the same fields are used the same way in the upgrade, auto-click and air purchase listeners. Those files get the same renames: `gameInputProcessor.clicksEnabled`, `clickEffectManager.show`, `dialogScreen`, `wallet.getCoins`, `store.isUnlocked`, and `setSelectedPlane` here. A y offset built from a width-named constant reads as a mistake. Before I switch to `halfDesignHeight` and `scrollCamera`, I need to confirm whether these are the same fields under new names or different values. If the values differ, the tap effect will land somewhere else.

The order of the purchase checks stays as it is. A test should confirm that dialog 20 appears only when the coins fall short and the plane is unowned. Dialog 15 should get the stored (not converted) price in `rewardAmount` before `show` is called. Selection should happen only for owned planes whose timestamp is below `ar.b()`. The test should also check the y coordinate of the click effect.